The sibling-app lookup in SaveFileDownloadUtils is noisy. For each host package, every case of the switch declares a throwaway string holding the raw download JSON for a sibling app, then parses it on the next line. That gives twelve one-use variables, json through json11, which make the four near-identical cases harder to read and compare. I want that clutter gone so each sibling lookup reads as a single step. Behaviour must not change: the same sibling packages are read, in the same order, and null results are still skipped, so the returned list and its ordering stay exactly as they are today.

The method switches on the package name of CommonApplication.mContext. In each of the four cases (trip, worldlist, booking, buz) it reads the download record for the other three packages with readDownloadJson and parses each result with gson.fromJson into an ApkDownloadMapInfo. It then adds every non-null result to mapDownloadFileInfos. A comment in the trip case says the order of the reads sets the order of the returned list, so ordering is a real contract here.

The clutter comes from how Java scopes a switch body. All the cases share one block, so every local declared in any case must have a distinct name. That is why the intermediate strings run from json to json11, and the parsed objects from fileInfo to fileInfo11. The string variables are each used exactly once, on the very next line. I plan to pass readDownloadJson(...) straight into gson.fromJson and drop the string locals. That removes half the declarations and the numbered names that carry no meaning.

The code also invites a bigger rewrite. Each case could become a list of package names walked by a loop, or the read-parse-null-check triple could move into a small helper, or each case could get braces so the fileInfo names could repeat. Any of these would be tidier. But each touches more lines and changes the shape of the method, and I want this step to be obviously behaviour-preserving on inspection. The fileInfo locals keep their distinct numbered names because they still share the switch scope. The null checks and add calls stay exactly as they are. A loop or helper can follow later as its own change.

I need to confirm that inlining cannot change what happens. The argument is fully evaluated before fromJson is called, and the three statements in each case still run top to bottom. So the reads still happen in the order the comment depends on, and the list order is preserved. The value reaching fromJson is the same value that used to go through the local. That includes a null or empty string if readDownloadJson returns one for a missing file, so whatever Gson did with such input before, it still does. Gson probably returns null for those inputs, which the existing null checks already handle. The strings were never referenced anywhere else in the method, so nothing downstream loses access to them.

Nothing outside this method needs to change. The set of packages per case, the break statements, and the list that is built are untouched. A host package not among the four still matches no case, as before.

A test should pin down, for each of the four host package names, that the returned list contains the sibling records in the order of the reads. For trip that order is buz, worldlist, booking; for the other three hosts it is trip first, then the remaining two as listed in each case. A second check should cover a sibling with no stored record or malformed-empty content: that entry is skipped and the others keep their relative order. Running the same assertions before and after the edit gives direct evidence that only the form changed.